In VehiclesList, the showSingleAlert method builds a plain centered AppCompatDialog but keeps it in a local named mBottomSheetDialog. The name is wrong twice over. It says "bottom sheet" for a centered alert, and its m prefix suggests a member field when it is only a method local. Anyone reading or changing this popup code is misled about what the dialog is. The local should have a name that says what it really is, and the dialog's look and behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app's activities.

Today showSingleAlert creates an AppCompatDialog, inflates item_alert_message_popup into it, and removes the title. It makes the dialog non-cancelable and gives it a transparent background. It then sets the message and the success icon, and wires btn_ok to dismiss the dialog and call finish(). After that it sets the background again, applies a MATCH_PARENT by WRAP_CONTENT layout with centre gravity, left and right values of 20 on the decor view, and the AlertDialogAnimation style, and finally shows the dialog. Nothing here is a bottom sheet, so the name mBottomSheetDialog is probably left over from copied code. The m prefix is wrong too, because the variable is a local.

I am renaming it to alertDialog, which matches the layout name and the AlertDialogAnimation style it already uses. A rename is enough. Turning the method into a shared helper or switching to AlertDialog.Builder would change more than the naming problem calls for, and it could alter styling. Every use has to change together: the creation, the window setup calls, the dismiss inside the anonymous OnClickListener, and the final show. If I miss the one inside the listener, the build breaks, because the listener refers to the captured local by name. The repeated setBackgroundDrawable call and the !! on window stay as they are. Cleaning those up would be a separate change, not a rename.

This goes with similar renames elsewhere: generateOtpRESP in BecomeDriver, driverData in MainActivity, TAG in DriverPayoutDetailsActivity, waitingPrice and nightAllowance in CollectPayment, and locale, metrics and goToHome in Login. Those files only need to compile. The behaviour of this popup should be identical, so a test only has to confirm that showSingleAlert still shows the message with the success icon, cannot be cancelled from outside, and closes and finishes the activity when OK is tapped.